The shared helper classes now live under com.common.util, not com.base.util, and the helper has one toast-style method for showing messages. The goods list screen still imports the old package and calls the old report method, so it no longer builds. It should compile against the new helper, and its error messages should still reach the user the same way as before.

Today the goods list activity imports AnalyticsHelper and ViewFinder from com.base.util. When a page of results fails to load, it calls AnalyticsHelper.report at most twice. It first reports the error string. For error code 7 it does one of two things. On the first page it hides listView, shows blankText and reports the string with the code in parentheses and a true flag. On a later page it ends load-more as finished and reports the same way. Now that the utilities live in com.common.util, with showToast as the display method, the imports and calls point at things that no longer exist. The feedback screen has the same problem with its showMessage call. I change both imports to the new package and rename every report call to showToast. The arguments stay the same, including the boolean overload.

I am not reworking the error branches. The visibility toggles, the errCode and pageNum checks and the onComplete(true) call stay as they are. I still need to check that showToast has a (Context, String, boolean) overload whose flag means what report's flag meant. A test should pin down three cases: on the first page, error 7 shows the blank text; on a later page, error 7 completes load-more; and any other code only shows the message.